When the WWKS2 configuration dialog cannot write its ini file, for example because the folder holding it has been moved or deleted, pressing Sauver fails silently. Only a stack trace goes to the console, so the user believes the settings were saved. The dialog should instead show a clear error message naming the file that could not be saved and the reason. The file stream should be closed properly whether the save succeeds or fails.

The save routine in Wwks2ConfigDialog writes through fipMaj inside a try block. It closes the stream on the success path, and its catch block only calls printStackTrace. If the folder holding fichierMaj is gone, opening the stream throws, the user sees nothing, and the dialog looks as if the save worked. I want the catch to show a modal JOptionPane owned by the dialog, of type ERROR_MESSAGE with the title "Sauver". Its text should include the file and the exception message. Making the dialog itself the owner keeps the message tied to the configuration window rather than floating free. A finally block should close fipMaj if it is non-null, so a failed write does not leak the handle. The close inside the try can stay as it is. I'll check that closing the stream a second time is harmless.

The hard part is testing a modal box. doClick on the Sauver button blocks until the message is dismissed, so the click has to run on a separate thread. The test thread then polls Window.getWindows() for a showing window whose owner is the dialog. It takes the JOptionPane out of that JDialog's content pane and disposes the window so the click thread can finish. After joining that thread, I assert that a pane was found and that its type is ERROR_MESSAGE. To cause the failure for real, the test moves WWKS2_INI's parent folder to a ".test" sibling and moves it back in a finally block, so later tests still find it.

Kernel's property loading also leaves FileInputStreams open, including on the fallback path, so I'll tidy it with try-with-resources while I'm at it.